The track-switching entry points in AppModel (playNext, playCurrent, playPrevious) and the helpers behind them have parameter names that do not match what callers pass. The first argument is called a path but carries an event id. The fourth is called eventId but is handed on as the episode's thumbnail image URL. This makes the neighbour-loading code easy to misread and easy to call wrongly. Each parameter should be named for the value it actually carries, consistent with the renamed parameters in the download and audio service code. Playback behaviour must stay exactly as it is.

Today playNext, playCurrent and playPrevious each take (path, seriesId, originTitle, eventId, itemId, isPodcast) and forward to loadNeighbour with direction 1, 2 or 3. loadNeighbour first captures AudioService.getEventId() as originalEventId. It then either fetches and caches the feed or media details and calls playNeighbour, or calls playNeighbour directly with whatever lists it has. When playNeighbour returns false, it posts a SwitchTrackEvent(originalEventId, false). For podcasts, playNeighbour ends in downloadManager.enqueueEpisode(originalEventId, seriesId, originTitle, eventId, podcastNeighbour, feedItems, 2 == direction).

The naming problem shows once I line that call up against enqueueEpisode in the download service. Its fourth parameter is the thumbnail URL, and its third, which the same work renames to radioSeriesTitleParam, receives originTitle. So the value AppModel calls eventId is an image URL, and it ends up as the thumbnail in the SwitchTrackEvent. The value called path is really an event id. Having both a local "eventId" parameter and an "originalEventId" that mean different things invites mistakes. The same mismatch exists elsewhere and is being fixed in parallel: loadSource becomes isCurrent because it only asks the player whether the source is current, setVolume becomes setTempo, and getVolume becomes getPlaybackRate.

I am fixing this purely by renaming the parameters: path becomes eventId, and the old eventId becomes imageUrl. The positional order stays the same. Reordering the arguments to some more "natural" sequence, or folding them into a small holder object, would also make the intent clearer. But it would force every caller to change and risk silently swapping two String arguments of the same type. A rename keeps every call site compiling with identical meaning. The parameters go through loadNeighbour, both asynchronous callbacks, the direct playNeighbour call, playNeighbour's signature and the enqueueEpisode call, so the new name is consistent all the way down.

There are a few things I need to check. I want to look at how the first parameter is used inside the elided middle of loadNeighbour, so the name eventId fits it there too. I also need to confirm that the enqueueMedia call at the end of playNeighbour passes seriesId and originTitle into the radio series id and title slots, as the download service's new names suggest. I should go through the callers of playNext, playPrevious and playCurrent as well. The rename does not change their compilation, but if any caller actually passes a file path first or an event id fourth, that is a real bug the new names expose, and it should be fixed separately rather than hidden.

Behaviour around edge cases stays as it was. playNeighbour still returns false when the list for the kind is null or the item id is absent. The cached feed list for a series may still be null after an empty fetch. enqueueEpisode still throws on a null item, and the final autoplay flag is still true only for direction 2. I am not touching any of that here.

A test should pin the argument flow rather than the names. It should call playNext with distinct strings for each position on a podcast series with a cached feed. It should then check that the resulting SwitchTrackEvent carries the third argument as the series title and the fourth as the thumbnail URL, and names the event captured from AudioService as its origin. A second test should check that a missing item id still produces SwitchTrackEvent(originalEventId, false).